The version-0 migration classes for practices and matches each hardcode a default schema id of 3. If the current schema id changes, these defaults will quietly drift from it. They should take their default from the single shared definition the rest of the session model uses, so the value stays consistent.

PracticeVersion0 defaults its private schemaId to the literal 3. MatchVersion0 does the same. Both are serializable migration classes, so this default is what a deserialized record gets when the field is missing. A repeated magic number like this is the kind of value that gets updated in one place and forgotten in another. I want both to refer to ISession.DEFAULT_SCHEMA_ID so the session model owns the value. ISession is the shared interface here, which makes it a better home than a constant private to the migration package.

The constant has to be a compile-time value of 3 for now, so deserialization behaviour does not change. Both files need the ISession import. A test should deserialize a version-0 practice and a version-0 match with no schemaId and check that the result carries ISession.DEFAULT_SCHEMA_ID. Other places that still hardcode 3 probably need a look too.